The two dialog fields in the biometrics bus-password opening screen have misleading names. `errorDialog` is actually the loading dialog for the business check, and `exitDialog` is the loading dialog for the biometrics-open check. Readers and callers misread what each one does. The names should describe their real purpose.

In `BusPwdBiometricsOpenActivity`, both lateinit `DialogHelper` fields are built in onCreate with `CommonDialogs.showLoadingDialogWithTips`. `errorDialog` carries a `BusinessCheckAction`. `exitDialog` carries a `BiometricsOpenCheckAction`. Neither one shows an error, and neither one exits, so the names invite wrong assumptions. That matters most because the close path comment talks about dialog callbacks. I'm renaming them `checkLoadingDialog` and `openLoadingDialog` so each name matches the action it wraps. This is a pure rename: construction order, the lateinit contract and the actions all stay as they are.

The fields are public, so outside callers must be updated too. `BusPwdBiometricsInputCallback` shows the check dialog after storing the old password. `BiometricsPwdReceivedAction` shows the open dialog after storing both new values. Other references across the project still need a search. While I'm here, I'm also renaming `multipleTimeClick` in `EPSLoginFragment` to `onLoginClick`, since it just shows the dialog. Behaviour doesn't change, so a compile check plus the existing flows should cover it.